The leave-return-end check for the slideshow screens is written out twice: once in the image-view slider test and once for the plain slider in the main activity test. It covers stopping music on leave, restarting it on return, and clearing the bar-hiding repeat on end. Both screens should run one shared version of this check so the two copies cannot drift apart.

Today the image-view slider test and the main activity test each run the same sequence inline. Each one grabs the first MediaPlayer and sets ASSERT invalid-state behaviour on its shadow. Each pauses and stops the controller and expects END, then restarts, resumes and idles the main looper and expects the current musicPlayer to be STARTED. Last, each checks that Handler_barHide holds Runnable_barHide, destroys the activity, and checks that the callback is gone. The only differences are the activity class and its static handler. I'll move this sequence into SliderTestFiles, the shared test helper, and have it take the controller, the handler and the runnable.

The player must be read again after return, because the activity probably makes a new MediaPlayer on restart. So I'll pass a Callable that reads slider.musicPlayer rather than the object itself. Because Callable.call throws Exception, the helper must declare throws Exception, and each calling test method probably already does or must. The assertions stay the same apart from reading the player, handler and runnable from parameters, so both tests still check the same states. Once the code is moved out, the main activity test no longer uses the MediaPlayer and ShadowMediaPlayer imports, and I'll drop them.